Application start-up reaches the same state through several different paths. The logged-in hyid comes from one place, while request code keeps its session fields elsewhere. The Application is fetched under several different names. BlockCanary, the block (UI stall) monitor, is installed based on the leak-detection default rather than its own switch.

Start-up should read the hyid from the same session store the rest of the app uses. It should use one consistent application accessor. BlockCanary should install only when block monitoring is turned on, so analytics and debugging tools behave as configured.

Right now `initSdks` calls `initLoginModules()` and then passes `LoginSession.getHyid()` to `ReportAgent.init`. `ReportAgent.init` only sets the StatTracker user id when the hyid it receives is above zero. Other code works differently. Request building in ApiRequests already documents that a null-body login reuses the stored session fields from `LoginHelper2`. So the hyid reported at start-up should come from `LoginHelper2` as well, through `getHyid2()`, and not from a second session holder.

The ordering comment matters here. `ReportAgent.init` reads the value exactly once, so login modules must be initialised first, and I keep that order. If no session has been restored, the hyid is probably zero and no user id is set. That is acceptable, but worth keeping in mind.

The Application reference is the second problem. This file uses `BaseApp.application`, while other code uses `BaseApp.instance` or `BaseApp.appContext`. I move everything to `BaseApp.app`: the channel-name and MTA key strings here, plus the share, comment, digg, video, feed, settings and ApiRequests call sites. ApiRequests builds `BASE_URL` in a static initialiser, so `BaseApp.app` must be set before that class loads.

In `initPlugins`, the `CacheSwitch.isLeakDefault()` check is the wrong gate, because it ties a block monitor to a leak setting. I switch it to `CacheSwitch.isBlockEnabled()`. I leave the main-process check in place even though it is redundant, since it does no harm.

Tests should cover three things. `ReportAgent` should receive the hyid from `LoginHelper2` after the login modules start. `BlockCanaryInstaller.install` should run only in the main process and only when block monitoring is enabled, regardless of the leak flag. The channel and appkey strings should be read through `BaseApp.app`.